Each list screen names its two title-bar tab radios differently (tabOneRadio/tabTwoRadio, firstTabButton/secondTabButton, inboxRadio/sentRadio, allRadio/myRadio). Some screens also call the tab-loading routine by a name that is unclear, such as access$200. The two tabs should have consistent left/right names and a readable routine name everywhere, so the checked-change listeners are easy to read and compare.

In LostAllCheckedChangeListener, the checked id is compared against `title.tabOneRadio.getId()` and `title.tabTwoRadio.getId()`. The listener sets `tabIndex` to 0 or 1 and then calls `LostAllListActivity.access$200`. Any other id, including -1 when the group is cleared, falls back to tab 0. That name tells a reader nothing. The other listeners have the same shape but their own names for the radios and the routine, so the shared logic is hard to see. I'm renaming the two radios to `leftTab` and `rightTab` on the title bars, and the routine to `switchTab` for the lost-and-found activity.

This is a rename only. The branch order, the fallback to 0, and setting `tabIndex` before the call all stay the same. LostAllPageListener keeps assigning after the call. Every user of the old names has to change with the title-bar fields and the activity method, or the build breaks. That includes LostAllRefreshHandler and the page listener. Tests should confirm that selecting each tab still loads the matching list.